The mall filter bar no longer builds. The drop-down and right-hand filter widgets, the main filter view model and the event bus helper now expose listeners, filter data and state as Kotlin properties. The event bus helper also expects an androidx `Observer`. The mall filter view still uses the old getter and setter style and passes an RxJava `Consumer` to the event bus. It needs to be brought in line with these APIs so the mall screen compiles again. Category, brand, series, only-stock and price filtering must behave exactly as before.

The filter view wires four widgets to the shared view model. `dfCategory`, `dfBrand` and `dfSeries` are drop-downs, and `fiRight` is the price panel. Each widget gets a selection listener, a suspend pre-show listener that sets its filter data, and usually a before-show listener that fires `mOnOpenFilterCallback`. Today this goes through Java-style calls such as `setOnSelectedListener { }` and `setOnPreShowListener(object : SuspendConsumer…)`, and state is read through `getCategoryFilter()`, `getBrandFilter()`, `getSeriesFilter()` and `isOnlyStock()`. With the widgets and view model now holding these as Kotlin properties, those call sites are wrong. The event bus subscription also passes a `Consumer` where an androidx `Observer` is now expected.

The widgets do now carry explicit setter functions for the listeners, so I could keep most call sites untouched. I'd rather assign the properties directly: `onSelectedListener = Consumer { … }`, `onPreShowListener = object : SuspendConsumer…`, `onbeforeShowListener = Action { … }`. That reads the same way as the view model access, which has to become property access anyway (`categoryFilter`, `brandFilter = it`, `isOnlyStock.value`). Keeping one idiom within this file is clearer than mixing the two. Because the property types are Java functional interfaces, a bare lambda won't convert on assignment. I therefore spell out `Consumer` and `Action`, and that needs an `Action` import. Inside the pre-show listeners, `t.setFilterData(...)` becomes `t.filterData = ...`, and on the right panel `setFilterDatas(ArrayList())` becomes `filterDatas = ArrayList()`. `setModeType(1)` and `dfBrand.setSelectedCategory(...)` stay method calls.

The right panel's selection value is typed as a nullable map, `Map<String, String>?`. `it["min"]` no longer compiles, so I switch to `it?.get("min") ?: ""` and the same for max. For a non-null map this keeps the current behaviour, where a missing key clears the bound to an empty string. A null map now also yields empty strings for both bounds, which seems the right reading of "nothing chosen". The only-stock toggle keeps its `!!`. It still assumes the LiveData was seeded before the first tap, and I'm not changing that here.

For the event bus, I replace `Consumer {` with an androidx `Observer {` and add the import. The body, which checks `isSelf`, tests `it is ProductSeriesData` and uses `itemValid` as the checked flag, stays as it is. `refreshFilterView` keeps its cascade. It refreshes category only when `type < 2`, brand when `type < 3` and series when `type < 4`, now reading the properties. `gotoSelectedSeriesPage` reads `categoryFilter.id` and `brandFilter.id` the same way.

Elsewhere, the other screens built on these widgets need the same treatment. The home filter view already moves to the explicit setter forms and to nullable-safe access. Other users of `EventBusUtils.observer` and of the view model getters probably need a look too.

A test should pin down a few things. Selecting a category with `checkType == 1` should store it on `categoryFilter` and refresh all three drop-downs, while a brand selection should refresh only brand and series. The brand pre-show should pass the current category id to `setSelectedCategory`. The right panel should set both prices to empty strings for a null map or missing keys. Its pre-show should leave empty filter data and mode 1. A `ProductSeriesData` arriving on the bus should be handled only while `isSelf` is true.